In food checkout, the payment method a user picks in the payment-method sheet has to be the one the order is placed with. Today nothing checks this. The method label can say one thing while the delivery info still holds the default Cash on Delivery, and an order could then go out with the wrong payment type. I want coverage for the case where a user with an active, unlocked wallet switches from Cash to "Card or mobile banking". The label and the stored delivery-info payment method should both reflect that choice, so a mismatch is caught.

The checkout screen shows the current method in tvPaymentMethod. Tapping rlPaymentMethod opens a dialog fragment tagged "paymentMethods" that holds a rvPaymentMethods list, and each row is a layoutPaymentMethod. The existing tests in this class cover the bill dialog and the promo sheet. None of them confirms that picking a row in the payment sheet reaches CartManager.INSTANCE.getDeliveryInfo().getPaymentMethod(). That is the value the order is actually placed with. The risk is that the UI and the stored state drift apart, and a label-only check would never notice.

To reach the digital option, the fake server has to offer both CASH_ON_DELIVERY and DIGITAL_PAYMENT. Digital payment probably only appears when the user's wallet is active and unlocked, so I set the config flag, open a wallet for the test phone, and give SessionManager that phone and the wallet's access token. SessionManager is not imported yet, so I add the import. After that I restart the top-up state through AppRun.restartTopUp() so the wallet status gets picked up before checkout opens. I'm inferring what that helper does and should confirm it. I build the restaurant and menu item the same way the other tests do and use openCheckout.

Timing is the awkward part. I wait until btnPlaceOrder is enabled and the label starts with "Cash", so I know the default has loaded before I change it. The sheet's rows fill in asynchronously. I poll inside runUntil until the list exists and the shown helper reports "Cash" in it. Then I use AppRun.find to get the row whose texts include "Card or mobile banking". I keep it in a one-element array because the lambda can't assign to a local. Clicking a row should dismiss the sheet, so I wait for the fragment tag to go away before asserting.

The test pins down two things. The label starts with "Card or mobile banking", with the actual text as the failure message. The delivery info's payment method equals "DIGITAL_PAYMENT", the server code and not the display name. A final settle drains pending work so the next test starts clean.